The teacher's "classes taught" list shows a bare number like "10" for a class's income. It gives no unit and no count of paying students. Each row should read as points earned, such as "10 points", and say how many students paid, such as "1 student paid". The income detail screen's title should carry the same points figure, so a teacher can see what the class earned at a glance.

Today the row's tv_income text is just the raw number, and the test checks it equals "10". Nothing on the row tells the teacher that this figure is points or how many orders it covers. The MyIncomeDetailListActivity opened from that row probably does not show the total in its title either. The fix belongs in the row's binding and in the detail screen's title, probably through formatted string resources. That way "points" and a singular or plural "student paid" can be localised, which is better than concatenating text in code.

The test should pin three things: the formatted "10 points" on tv_income, a "1 student paid" line somewhere in the same row, and "10 points" showing on the income screen as its title. The singular case matters because a count of one must not read "students". A plural resource probably handles that, but it still needs a look. The existing checks for the order row ("Nick", a recording) stay in place.